The Camera2 controller has several robustness bugs. If a capture is requested while autofocus is running, it is silently dropped, because finishing the focus always returns the camera to idle. The AF state timing is recorded on a different clock from the one used to judge how long focus has taken. Looking up supported AF modes before they are loaded can crash. After an open attempt, the controller can stay marked as switching and keep a stale reference to the open thread. Camera callbacks have no dedicated thread that gets shut down on release. Focus-then-capture, camera switching and teardown should all behave reliably.

Focus can finish in three places: the focus callback that reports `focusSuc`, and the two capture-result branches that react to `CONTROL_AF_STATE_FOCUSED_LOCKED` or `CONTROL_AF_STATE_NOT_FOCUSED_LOCKED`. Each of them calls `restartPreview()`, then sets `mCameraState = CameraState.STATE_IDLE` unconditionally, then calls `onFocusFinished`. There is a state `STATE_CAPTURE_AFTER_FOCUSED`, which probably means "a shot was requested while focusing; take it once focus settles". Resetting to idle here wipes out that intent, so the pending capture never fires. The fix is to go to idle only when the state is not `STATE_CAPTURE_AFTER_FOCUSED`. That is the smallest change that keeps the existing flow intact. I apply it the same way at all three sites so they cannot drift apart. Whatever consumes `STATE_CAPTURE_AFTER_FOCUSED` should then run the capture; I still need to confirm that path resets the state once the capture completes.

`mAfTimestamp` is set from `ts` whenever the AF state changes. The comment says it records when the current AF state began. `ts` probably comes from the capture result, which would be a sensor-clock value. Any timeout check against wall-clock time would then compare values from different clocks. Recording `System.currentTimeMillis()` at the moment of the state change gives one consistent base. I should check every reader of `mAfTimestamp` to make sure it compares against `System.currentTimeMillis()` and uses millisecond units, not nanoseconds.

`mAfModes` is declared as a bare `HashSet<Integer>`, so it is null until characteristics are parsed. Any `contains` call before then throws a NullPointerException. Initializing it to an empty set makes an early lookup simply report "unsupported". I need to make sure the code that fills it either adds to this set or replaces it wholesale; either is fine now.

The open thread's `finally` block only unlocks `mCameraLock`. If opening throws or exits early, `mIsSwitching` stays true and `mOpenThread` keeps pointing at a finished thread, which probably blocks the next switch or open. I clear `mIsSwitching` and null out `mOpenThread` in the same `finally`, before the unlock, so the cleanup runs on every exit path while the lock is still held. I clear `mOpenThread` only when it still equals `this`. If a newer open thread has already been assigned, a finishing older thread must not erase it. Resetting `mIsSwitching` unconditionally seems acceptable, because all open threads serialize on `mCameraLock`. I should double-check that no caller sets the flag for a new switch while an older thread is still inside that lock.

Camera callbacks need a background looper instead of running on whatever thread happens to be current. In the constructor I start a `HandlerThread` named "CameraCallbackThread" and build `mCallbackHandler` on its looper. This thread then has to be torn down, so I override `release()` and call `quitSafely()` on that looper. That lets already-due callbacks finish and then ends the thread, instead of leaking one thread per controller. `quitSafely` needs API 18, so I need to check the minimum SDK. I also need to confirm that callers pass `mCallbackHandler` wherever a camera handler is expected, and whether the superclass `release()` does work that should still run.

Tests should cover the following. A capture requested mid-focus still fires after both FOCUSED_LOCKED and NOT_FOCUSED_LOCKED. An AF timeout elapses correctly against wall-clock time. Querying AF modes before characteristics load returns false rather than crashing. A failed open leaves `mIsSwitching` false and `mOpenThread` null, so a later open succeeds. After `release()`, the callback thread terminates.